The home settings panel binding exposes its views under generic names (iconHelp, iconLogout, iconMenu, iconSettings, location, notifications, settings) that do not match what the home screen code calls them. Code written against menuIcon, imgMapDefault, imgMapGoogle, imgMapSatellite, locationSwitch, notificationSwitch and settingsGroup cannot compile. The binding should expose those names so the panel's menu icon, map style images and switches can be wired up.

Right now AbstractHomeSettingsBinding declares four AppCompatImageView fields, two SwitchCompat fields and a LinearLayoutCompat field, all with generic names. Its constructor takes the views positionally and stores each in the field of the same name. The home screen code refers to the views by their own names, so those references fail. I can fix this by renaming the fields themselves or by adding aliases. The Kotlin settings extensions take the alias route, but for this small Java class renaming the seven fields keeps one name per view and avoids dead duplicates. The HomeScreenBinding fields get the same kind of rename.

I am leaving the constructor's parameter names and order alone. The subclass that calls super positionally then needs no change, and homeViewModel and the super(2, …) call stay as they are. The risk is in the pairing, since the names no longer line up. iconHelp feeds menuIcon, iconLogout feeds imgMapDefault, iconMenu feeds imgMapGoogle and iconSettings feeds imgMapSatellite. I still need to confirm that the views the caller passes in those positions really are the menu icon and the three map style images. Any code still using the old field names, probably the concrete binding's executeBindings and the home fragment, has to switch over. A test should inflate the layout and check that each renamed field points at the view with the matching id, and that the switches toggle the right settings.